In the uploads list, each upload row is built from the gif_grid_upload_item layout, but the code filling the row reaches for binding fields that no longer match the views it means to style. It also builds the local preview from the upload's URL rather than from its local file. So previews, the status text and colour, the error overlay and the action buttons land on the wrong views or fail outright. Each row should again show the animated local file when one exists, with the status text, colour, overlay and button visibilities set by upload state.

Today the row setup in UploadsListView inflates gif_grid_upload_item, wraps it in UploadViewHolder and sets a SimpleDraweeView controller, an ImageButton's visibility, an overlay's visibility, a TextView's text and colour, and a FrameLayout's visibility, all but the controller from uploadItem.status. It reaches these through binding properties called progressBar, forwardIcon, seekOverlay, statusText and rewindIcon, and each cast says which widget type is expected. Those properties probably no longer point at the views the casts assume, so a cast can fail at runtime or the wrong view gets changed. The preview path is wrong too. It reads uploadItem.uploadUrl and wraps it in Uri.fromFile(File(...)). That only makes sense for a local path, and the comment says the animated preview is meant to come from a local file.

I want to keep the row logic as it is and only point it at the right sources. The drawee becomes viewsCountParent, the button timeBar, the overlay controls, the status text gifView and the frame waveView. The local path comes from uploadItem.fileName, still null-checked, with the static logo as the fallback. The names are unclear and do not describe the widgets. Still, I keep the casts so a mismatch fails loudly. I would rather not reshape the layout or rename binding fields here, because other code probably shares that binding and this fix should stay narrow.

The state rules stay as they are. The button is hidden only while PROCESSING. The overlay and the error colour appear only for FAILED, and the frame goes INVISIBLE, not GONE, on FAILED, so row height stays stable. Any other state reads as uploading. The null fileName case must still fall back to the placeholder. I still need to check whether fileName is ever a bare name rather than a full path. If it is, File(...) would resolve relative to the working directory.

A test should build rows for PROCESSING, FAILED and an uploading state and check each of these views' visibility, text and colour. It should also check that a row with a file path gets a controller that plays animations, and one without gets the logo.